On the Farm screen, money spent or earned through the buttons is lost when the device rotates. The rebuilt screen shows the money it was opened with. Rotating should keep the current money so players don't lose progress just by turning the phone.

Right now Farm's onCreate fills textView_m only from the intent extra "permoney". The buttons change textView_m while the screen is open. When Android rebuilds the activity after a rotation, it hands back the same intent, so the money falls back to its starting value. I could rewrite the intent's extra on every change. Letting the activity save its own state through onSaveInstanceState is the standard route, though, and it matches what I'm doing for the sibling screens like Kanal and Navuki. So I store textView_m under "permoney" and read it back in onCreate when savedInstanceState isn't null. Because this runs right after the intent read, any later code that uses textView_m sees the restored value.

Other fields such as level or rab probably don't change on this screen, unlike Ohota, where health and mood are saved too. That still needs a check. A test should spend or earn money, recreate the screen from its saved state, and confirm the displayed money matches the value from before the rotation.